The playback test checks that video takes over from still frames. It fails whenever layout details or display copy change, because it asserts on individual view ids and on the exact camera title text. It should check only playback behavior, so that wording or layout changes do not break it.

The test picks "Oak Grove Center", opens the first camera and waits for `video_view` to become visible. It then asserts that `image` and `progress_bar` are both GONE. It switches the `ViewPager` to item 1, asserts that `camera_name_title` reads "Art Studio", waits for two frames and checks that `video_view` is GONE. Only the first and last visibility checks are about playback. The per-view checks tie the test to how the page builds its still-frame state. The title check ties it to display copy that can change on its own, much like the terms message I am also dropping from the handler test.

I will replace the two visibility checks with `assertEquals(null, frame(activity))`. That states the real intent: while video plays, no still frame is shown. I still need to confirm that `frame` returns null whenever no still frame is on screen, including while loading. I will drop the title assertion but keep "Art Studio" as a comment on the page switch, so readers know which camera item 1 is. `TextView` is then unused, so its import goes too. The test still pins three things: video is visible on the first camera, no still frame is shown with it, and after switching pages and waiting two frames `video_view` is GONE.